Patch IDs made in OffPavementActivity use only the 12-hour time of day. A patch made at 09:05:07 in the morning gets the same ID as one made at 21:05:07 that evening, or at that time on another day. New patch IDs should stay unique over time.

Right now the off-pavement screen builds a new patch ID from the stored phone number and a timestamp formatted with "hhmmss". That pattern is the 12-hour clock with no date. The suffix repeats twice a day and again every day after. An empty phoneNumber gives the form PATCH__hhmmss, which makes collisions across devices worse. The fix is to format with "yyyyMMddHHmmss": the date plus the 24-hour clock. That keeps the same phone-and-time shape without adding a counter or random part. It also stays readable and sorts by time. Two IDs made within the same second still clash, which is acceptable here.

The same "hhmmss" pattern probably appears wherever IDs are generated. InPavmentInfoActivity, CreateJob and ContractorCheckActivity should get the same format so all record IDs stay alike. The comments that describe the old form need updating too. The inspection test sleeps one second between patches. That still matters, because the resolution is still one second. Only its comment mentioning hhmmss needs to change. A test should check that a new patch ID ends in fourteen digits matching the current date and 24-hour time.